Holding an NFC tag to the main screen should only be treated as a wristband scan when the tag really is one. A tag with a short UID, such as a four-byte one, should be ignored: no map screen opens and no success sound plays. Today nothing checks this. A regression test should pin the behaviour down so staff don't see a false "wristband found".

The existing map tests hold a wristband tag to the main activity through TestApp.hold. Then they check that MapActivity starts with EXTRA_WRISTBAND_BEACON_ID set to "1100" plus the tag id, and that a media player starts with R.raw.nfc_success. Nothing covers a tag whose UID is too short to be a wristband id. The code that builds the beacon id from the tag UID probably needs a look, to confirm it rejects such tags instead of padding them or failing. I will add a test to MapActivityTest that holds a stub WristbandTag built from the four bytes 4, 1, 2, 3.

The test should assert that getNextStartedActivity on the main activity's shadow returns null and that the players list stays empty. That means no navigation and no sound. Checking both catches a half-handled case, for example a sound that plays without the map opening. The test needs imports for assertNull and stub.WristbandTag.